When the app launches through the splash screen into the main activity, the map engine should be initialized against the app's own resources. Today nothing confirms this. A regression could leave the map engine holding the wrong resources, and no test would notice.

The splash test builds MainActivity from the intent the splash screen starts. It idles the main looper and then checks only that projectsMapFragment is resumed. That tells me the fragment is up, but it says nothing about which Resources the map engine captured during initialization. The new MapsInitializer entry sets up client storage and the server controlled parameters, then hands the context to MapInitializer.initialize together with n_2.a(context). I want to pin that the engine ended up holding the activity's resources and not some other instance.

m_2.a() seems to return the resources the engine kept. Its name is unclear, but I can compare it directly with main.get().getResources() using assertSame. Identity is the point here, so I use assertSame rather than assertEquals. I put the assertion after the looper idles, so that any deferred initialization has already run. I still need to check that nothing else sets m_2's resources earlier in the test process. That could make the test pass or fail for reasons unrelated to this launch.